Chat message items and several fragments call the font helper through a class named `b` in the package `com.c.a`. Nothing in that name says what the call does, so anyone reading a bind method has to go and find out. The same kind of unclear names also stand in for data binding, Dagger dialog fragment and Rx types elsewhere. The helper should be referred to by its real library name, `com.norbsoft.typefacehelper.TypefaceHelper`, wherever it is used, with no change in behaviour. This matters so that view-binding code can be read and kept up.

In `ChatMessageItem`, every bind path ends by passing the bound root view to `b.a(...)`. That covers the posted-date path, the right-side text bubble, the user-name path, both invite variants and the system message. The root is either `binding?.root` or the root of the `DataBindingUtil.b<ChatBubbleRightBinding>` result. The call probably applies the app's typefaces to the whole view tree, but the import `com.c.a.b` does not say so. The fix is to import the helper under its real name and update each call site to match. I keep the member `a` as it is, because the helper exposes that member to this code. Renaming the method itself is a separate concern.

Kotlin would let me keep the old call sites with an import alias such as `as b`. That would leave the unclear name in place, which is the very thing I want to remove, so I write `TypefaceHelper.a` at each site instead. The arguments are untouched, including the nullable `binding?.root` and the `apply` block that sets `message` and `postdate`. A null root is therefore passed exactly as it was before, and whatever the helper does with it does not change.

The same swap is needed in the Java fragments and dialogs that call `b.a(binding.h())`. In `LoginEndomondoDialogFragment` the call is written with the fully qualified name `com.c.a.b.a`, because there `b` already means the Rx subscription type. In those files I also give proper names to the data binding util, `DaggerAppCompatDialogFragment`, the Rx `Subscription` and `CompositeSubscription` types, and Timber, since they suffer from the same problem. There is no new logic to test. The project should still build, no import of `com.c.a.b` should be left, and chat bubbles and dialogs should still show the custom fonts.